PlayerController builds its native video track labels from pairs of a project-local Pair type, which drifts from the rest of the code that is moving to kotlin.Pair. Use one shared pair type everywhere so values pass between components without mismatched types or conversions.

Right now PlayerController imports k5.Pair and, while walking the list of track entries, casts each element to that Pair and reads the public first field to get the NativeVideoTrackUi. Other files are moving their imports, such as core.Pair, over to kotlin.Pair. So the list that reaches this loop will probably hold kotlin.Pair instances. The cast to k5.Pair would then fail at runtime, or the types would no longer agree. I switch the import to kotlin.Pair. Since kotlin.Pair exposes its components through getFirst() rather than a public field, the read becomes getFirst(). I keep the import change and the accessor change together.

I also need to check the rest of this file for other k5.Pair uses, such as .second reads or places that construct pairs, and switch those too. The code that fills this list also still needs a look to confirm it now creates kotlin.Pair. A test should confirm that the labelled track list still comes out in the same order with the same labels. It should also check that a track whose group has vanished still keeps its empty label after the re-read of getCurrentTracks().groups.